When typing or pasting a refusal reason in the dialog on the project change detail screen, the 50-character limit misbehaves if the cursor is not at the end. Over-limit text should be trimmed by removing what was just entered near the cursor, without deleting wrong characters or failing.

In `addTextChanged`, when `edtContent` is longer than 50, the code deletes from position 50 up to `getSelectionEnd()`. That only works when the cursor sits after position 50, as when typing at the end. If the user inserts or pastes in the middle, the selection end is below 50, so the delete gets a start after its end. That probably fails, and at best it removes the wrong span. The surplus is really the characters just entered before the cursor, so I want to remove exactly `currentLength - 50` characters ending at the cursor.

I take `end` as the larger of the selection end and the surplus, so the start `end - surplus` never drops below zero, even with the cursor at 0. At the end of the text this removes the same span as before. The counter branch stays as is; the deletion probably fires the callback again, and that should update the count. A test should cover typing at the end, inserting mid-text, and pasting more than fits, and check that the result is 50 characters with the text around the cursor kept.